DeepLinkFragmentOpener reaches straight into the controller's activity field to show the charge-boost list, gift, or present screen. The controller no longer exposes that field directly; its activity is now read through an accessor. Until this call site follows, these deep links stop compiling and never open.

In run(), the switch picks one of three fragments. Case 0 opens ChargeBoostItemListFragment, case 1 opens MyGiftFragment, and the default opens PresentFragment. Each is created fresh and passed to mainDeepLinkController.activity.showFragment. The controller's activity is now read through getActivity(), probably because the controller is now a Kotlin class with a property instead of a public field. Other call sites are being moved the same way, such as noticeDelegator.getActivity() and notificationOffDialogManager.getActivity(). So the plain fix is to route all three branches through mainDeepLinkController.getActivity().

I keep showFragment here, even though some fragments elsewhere now use pushFragment. That change is on fragments, not on the activity. I still need to check that the activity type behind the getter really declares showFragment.

Nothing else should change: the branch selection stays the same and a new fragment is still built on every run. A test should check that each case value opens the expected fragment on the controller's activity.